On the student home screen, the homework count keeps growing whenever pending-homework badge updates arrive. Each time the red-dot data reports pending homework, the shown total is recomputed from whatever number is already on screen. Repeated updates therefore stack: "3" with two pending becomes "5", then "7", and so on. The total should always be the homework count from the most recent home page load, from network or local cache, plus the current pending count. It should stay stable no matter how often the badge refreshes.

Right now, when desktopRedBean.homeworkRed is greater than zero and tv_homework_num isn't empty, the code parses tv_homework_num's current text and adds homeworkRed to it. That text is also the output of this same computation. Once it has run, the next red-dot update starts from the already-inflated value and adds the pending count again. The number drifts upward until a home page load overwrites it. A load can come from the network success path where response.code == 0, or from loadHomePageFromDBCallback.

The fix is to stop reading the base from the view. I'll keep a String field, homeworkNumBase, and set it to homePageBean.homework_num in both places that set tv_homework_num from loaded data. Then the red-dot branch computes homeworkNumBase plus homeworkRed. I'm storing the String form to match how the text is set and parsed, and I'm keeping the existing emptiness check on the view text. An empty view means no load has happened yet, so homeworkNumBase is probably still null and must not be parsed. Both load paths assign the field just before setting the text, so whenever the view is non-empty from a load, the base should be set too.

The failed-network path leaves the displayed numbers alone, so it leaves the base alone as well. I'm not changing the else branch, since it concerns a case where no homework is pending. A test should deliver a load with homework_num 3 and then two updates with homeworkRed 2. It should assert the view shows "5" after each update, not "7". It should also check that a fresh load followed by an update uses the new base.